The account menu gets hold of the help and admin pages by casting the session it receives to the screens' deps and reading their channel. If that session is anything other than those deps, the menu fails. The session's sign-in info is also never filled in, since the deps pass null for it. The menu should instead be handed exactly what it uses, the help and admin page actions, through the session's existing sign-in slot. Help and admin should keep opening the same activity pages as before.

Right now LoginScreens.render takes a SessionState and casts it to ScreenDeps to reach channel.onOpenHelp and channel.onOpenAdmin. That holds only because UiSectionRenderer case 1 happens to pass the deps as the session. Nothing in the signature says so. Meanwhile SessionState carries an authInfo field that AppState always fills with null, and its single account string seems to go unused. So the slot meant to say what the session offers the login screen is empty, and the menu works around it with a cast.

My plan is to turn AuthInfo into the menu's part: a non-final class holding onOpenHelp and onOpenAdmin. ScreenChannel then extends it and passes its two callbacks up through super, which means the deps' channel is the AuthInfo. AppState gains an authInfo parameter and forwards it instead of null, and ScreenDeps passes its channel there. UiSectionRenderer reads session.authInfo and hands that to render, which now takes AuthInfo instead of SessionState. I could make ScreenChannel the parameter type, but that would tie the menu to the whole channel, info and label included, when it only needs two actions.

I also need to check any other users of AuthInfo's account field or of its constructor. The field goes away, and that probably affects the login screen the old comment mentions. Any other AppState constructor callers have to supply the new argument. A test should pin down that tapping help and admin in the menu still calls MainActivity.openHelp and openAdmin, and that the menu no longer depends on the session being ScreenDeps.